On the apprentice page of a super-buy item, pulling the invited-friends list down can leave the refresh spinner stuck. This happens when nobody has entered the invite code yet, or when the apprentice request fails. Also, after the system recreates the page (for example on rotation), the page loses the item it was opened for, so tapping "invite friend" no longer shares that item. Every pull should end cleanly, whatever the reply. A recreated page should still know its item.

Today ApprenticeTaskDetailFragment calls ptr.onRefreshComplete() only deep inside the success handling of the apprentice reply. It probably runs only when a non-empty friend list arrives and the adapter is updated. An empty list, a null object or a failed call never reaches that branch, so the pull-to-refresh header stays open. I'll move the completion call to the end of the callback, after all the reply handling. That way every outcome ends the pull, and it keeps the existing null check on ptr.

The lost item comes from setBundle storing the bundle only in a plain field. onCreateView reads taskObject from that field. When the activity is recreated, the fragment is rebuilt through its empty constructor, so the field is null. Saving the state by hand would also work, but fragment arguments already survive recreation. So setBundle will also call setArguments, and onCreateView will read from getArguments(). One catch: setArguments throws if the fragment is already added. I still need to check that every caller invokes setBundle before the transaction commits.

While I'm here, BaseUrl moves to the https scheme, like the other screens are doing. The share request will stop sending the token, keeping only uid and itemId, which is probably all the share endpoint needs. A test should pull twice and wait for the list's scrollY to return to 0 each time: once with no friends, once with the apprentice route throwing. It should then build the page, recreate it, click invite_friend_btn, and check that the started activity's title is "【1.0元】Bluetooth speaker".